On the coupon customer picker, when customers are preselected by the caller, deselecting one and then scrolling to load the next page silently reselects it. The commit button count also shows the caller's original number rather than what is actually selected, so coupons could go to customers the user removed.

When a page arrives, the loop walks the whole dataSource and sets sel = true on every row whose id is in customerIds. Since dataSource accumulates every loaded page, any row the user unticked on an earlier page is ticked again. The button text uses customerIds.size, and the select-all checkbox compares that size with dataSource.size. Neither reflects what the user has actually chosen.

I'll restrict the pre-marking to the rows of the page just received (data.list, guarding null with orEmpty). Rows on earlier pages keep whatever state the user left them in. I'll derive the count from dataSource rows with sel set and use it for both the button label and the checkbox. Clearing customerIds after the first page would also stop the re-marking, but ids that first appear on later pages would then never get pre-marked. A test should preselect ids 1 and 2, untick row 0, and load a second page with id 3. It should then expect "确定（1)" and a result list of only "2".